When a movie is chosen to stream from a category list, the result of fetching that movie has no way to reach the category list's row holder. The observer that receives the fetched movie and decides how playback starts is tied to the details screen's presenter helper, so the category list cannot use it. The same decision flow should run from the category row: the alternate-links setting, the ad-unlock and premium checks, the no-stream dialog, and starting the stream. Users should get the same behaviour whether they start a movie from a category list or elsewhere.

MoviePlaybackObserver implements ii.j_2. Its b(Object) callback casts the value to MediaItem and reads the alternate-links setting through owner.fragment.settingsManager. It then walks an ordered chain of branches. Depending on premium status, the ad-unlock setting and s0_2.c on the fragment's authManager, it cancels the rewarded ad loader and calls playStreaming, calls the static unlockWithAd with the tag "streaming", or falls through to the other cases. A null or empty list shows the no-stream dialog. Every field it touches is reached through owner, and owner is typed as DetailsFragment.DetailPresenterHelper. That type is the only thing keeping the category list from using this observer.

The observer only reads fragment, playStreaming and the static unlockWithAd from its owner. So the plan is to change the owner type to CategoryAdapter.CategoryHolder in the field, the constructor parameter, the two local variables state and state2, and the two unlockWithAd calls. I considered two other options. One is an interface shared by both holders. The other is a second copy of the observer class. An interface would mean reshaping both classes for a single call site. A copy would leave the delicate branch order in two places that could drift apart. The branch order matters, as the comment says: a VIP title with s0_2.c returning 1 must reach the immediate-play branch before the ad-unlock branch. Because of that, I am keeping the logic exactly as it is and changing only whose state it reads. The constructor parameter keeps the name detailPresenterHelper. That is harmless, though a little misleading.

Other code has to change with this. CategoryAdapter.CategoryHolder must expose a fragment field. That fragment needs settingsManager, authManager and rewardedAdLoader with the same meaning, and the holder needs an instance method playStreaming(MediaItem) and a static unlockWithAd(MediaItem, CategoryHolder, String). I still need to confirm these exist or add them. Every place that builds a MoviePlaybackObserver from a DetailPresenterHelper also needs a look. Those sites will no longer compile and need either the holder or a different observer. Whatever builds the holder's fragment must also have settings loaded before b runs, because the third statement dereferences getSettings().

A test should start from a category row and feed MediaItems through b. It should cover both values of getAlternateLinksEnabled, with the matching video list null, empty or populated. The test should show that an empty list brings up the no-stream dialog and a populated list reaches playStreaming. It should cover the ad-unlock path, checking that unlockWithAd receives "streaming" and the same holder. It should also show that the immediate-play branch cancels rewardedAdLoader before streaming.